Our extension helpers and delegates are scattered across many small top-level packages such as delegates, extensions, utils, ui, ext and text, and several of them repeat the same helpers. They should be consolidated under app-scoped packages so that each helper has a single obvious home and imports stay consistent across the codebase.

BaseWebViewFragment currently takes fragmentArgument from delegates, getStringOrNull from extensions, and addFragmentByTag, putIntProp and putStringProp from utils. Other files import the same kinds of helpers from ui, util and ext. For example, getStringOrNull also comes from ext elsewhere, and addFragmentByTag comes from ui. So the same function name is reached through different packages. The helpers are being moved into app.bundle, app.boxing and app.ui.util, which leaves these old imports pointing at packages that will go away.

In this file the fix is only to change imports. fragmentArgument now comes from app.bundle, getStringOrNull from app.boxing, and the three utils helpers from app.ui.util. No call sites change, because the function names and signatures stay the same. The other consumers have to be updated in the same way. I'm leaving some imports alone for now, such as util.takeNotBlank and util.getColorCompat elsewhere. Adding re-export aliases in the old packages would avoid touching callers, but it would keep the scattering we are trying to remove. The check is simply that the project compiles. A test could also confirm that fragmentArgument still round-trips bundle values unchanged.